Several Glide and binding helpers, including the view-background target, still call kotlin.jvm.internal.Intrinsics for their null checks. The codebase has moved its runtime checks to the helpers in u.p.b.j. These classes should use them too, so that everything resolves against one runtime with unchanged null-check behaviour.

Right now ViewBackgroundTarget checks its constructor argument with Intrinsics.checkNotNullParameter. In onResourceReady it checks the resource, after a cast to Drawable, with the same call, and checks the target's view with checkNotNullExpressionValue. The sibling helpers probably use the same pattern, and sibling code already calls u.p.b.j.e for parameter checks and j.d for expression checks. Probably the Intrinsics reference is the odd one out and should not stay. I swap each parameter check for j.e and each expression check for j.d. I keep the message strings exactly as they are, so any failure text stays the same. I don't drop the checks outright, because callers may rely on the early, named failure.

Behaviour otherwise stays the same. A non-Drawable resource still throws ClassCastException at the cast, before the null check runs. The transition is still ignored, and the background is set straight away. The other helpers need the same import swap. In AnnouncementEmailWatcher, kotlin.Unit.INSTANCE becomes u.l.a. The remaining kotlin imports, such as Lazy, Function1 and Lambda, still need a look.

A test should pin down three things: a null view passed to the constructor fails in the CustomViewTarget super constructor before the "myView" check runs, a Drawable ends up as the view's background, and a non-Drawable resource still throws ClassCastException.